In the canopy editor, the crop coefficient gage column does not round-trip. A canopy that already names a crop coefficient gage opens with no gage and with a data method of none or grid, never time series. A gage picked in the row is not written back when the table refreshes, and the row claims a change for any non-empty gage, even the one already stored. The gage a user picks should be saved and shown again on reopening, so the run uses the gage the user chose.

Right now `CanopyElement` fills its editable fields from the canopy for the initial storage, capacity, grid, evapotranspiration and uptake, but never for `gageName`. `storedDataMethod()` looks only at `CROP_GRID`, so it can only return `NONE` or `VARIABLE_GRID`. `isGageNameChanged()` checks whether the field is non-empty, not whether it differs from what is stored. `refresh()` writes the grid back only under the grid method and then clears it otherwise, but it has no matching step for the gage. As a result, a gage chosen in the row never reaches the canopy.

I will read the gage from the canopy's crop coefficient gage parameter when the row is built. `storedDataMethod()` should report `TIME_SERIES` whenever that parameter is non-empty. I check the gage before the grid because the subbasin's run-time crop coefficient lookup tries the gage first, then the grid, then the constant, and the editor should show the same precedence. `isGageNameChanged()` will compare against the stored text, the same way the uptake and simultaneous checks already do. In `refresh()` I will follow the grid handling: under the time-series method the row's gage is written, and under any other method an empty string is written. Switching the method away from time series then clears a stale gage, so it cannot override a grid or constant at run time. As with the grid, a write happens only when the value differs, and it sets `changed`. The Javadoc on `refresh()` needs a note about the gage.

A test should cover four things. A canopy with a stored gage should open as time series with that gage and report no change. Picking a different gage under time series should save it on refresh. Switching to grid or none should empty the stored gage. When both a gage and a grid are stored, the row should still show time series.